The classification of a monitored object as a plain collection, a map or unknown currently lives as an enum nested inside MemoryInfo. Code that deals only with collections has to reach into the memory-info class just to say what kind of collection something is. I want that classification to be a standalone type in the collections package, and CachedObjectInfo should use it. Its behaviour must stay the same: null still means unknown, and the collection and map checks answer as before.

Right now CachedObjectInfo keeps its collectionType field typed as MemoryInfo.COLLECTION_TYPE. The long constructor takes that type and falls back to MemoryInfo.COLLECTION_TYPE.UNKNOWN when it is given null. isCollection and isMap compare the field against the nested COLLECTION and MAP constants. The problem is the coupling. The collection kind is nested in MemoryInfo, so anything that classifies collections depends on that class even when it needs nothing else from it.

I will move to a top-level CollectionType enum in the objectmonitor.memory.collections package and import it here. The field, the constructor parameter, the null fallback and both comparisons will refer to CollectionType. I won't keep the nested enum alongside the new one as a bridge. The constructor parameter is typed as CollectionType, so a caller passing a constant from the old enum simply would not compile against the new parameter type. Having two parallel enums would invite confusion about which one is the real one. The new enum has to define COLLECTION, MAP and UNKNOWN, because this class relies on exactly those names.

Every caller that builds a CachedObjectInfo with the long constructor has to switch to the new type, and those call sites still need a look. Whether MemoryInfo.COLLECTION_TYPE can be deleted afterwards also needs checking. The obscured strings table in this class is untouched.

A test should cover three cases. Passing null leaves both isCollection and isMap false. Passing COLLECTION makes only isCollection true. Passing MAP makes only isMap true.